The dependency factories, including SessionTrackingFactory, are written against unclear placeholder types such as YieldContext2, KoinScope, ZoneRulesException and a `the()` lookup instead of Koin's real API. They should implement Koin's own scope and parameter types so the module wiring compiles and resolves dependencies the normal way.

SessionTrackingFactory currently implements YieldContext2<KoinScope, ZoneRulesException, GetAllOffersUseCase>. It pulls an ApiClient and a SessionManager from the scope through `the()`, then takes the dispatcher from the DispatcherProvider singleton. Those placeholder names do not match Koin's API. A second parameter typed as an exception type makes no sense for a parameter holder. I'll make the object a plain Function2<Scope, ParametersHolder, GetAllOffersUseCase>, import org.koin.core.scope.Scope and ParametersHolder, and switch both lookups to scope.get(). The explicit local types carry the inference, so no class argument is needed.

The singleton dispatchers stay as they are, and parameters are still unused. The same conversion is needed across the sibling factories, and each of those also needs its constructed type checked. A test should resolve GetAllOffersUseCase from a Koin module that provides ApiClient and SessionManager. It should also check that a missing binding fails.